The retrying gateway calls that leave a room still go through the old repository entry point for un-joining. When they fail, each one reports the error through its own handler style. They should call the current un-join endpoint and report failures one consistent way, so error handling behaves the same everywhere.

Right now UnJoinRoomGatewayCall calls RoomGatewayProtoRepository.unJoinRoom(roomId, type) inside a retry loop. It makes retryCount (floored at zero) plus one attempts and returns as soon as a response succeeds. If every attempt fails and autoHandError is set, it switches to Dispatchers.Main.immediate and calls gatewayErrorIgnoreInternalHandle.handle(remoteError) directly. Sibling helpers do the same job with other reporting calls: reportError, reportApiError, handleAutoApiError and notifyErrorListener. I am moving all of them to unJoinBar and to the shared dispatchApiError(error, handler). This way every failure path goes through one place.

Calling .handle directly on the handler would work, but it keeps this file as the odd one out. So I use the shared function here as well. Retry count, success short-circuit, main-thread dispatch and the returned last-attempt error all stay as they are. A test should check three things: the call hits unJoinBar, a success skips error dispatch, and an exhausted retry passes the final error to the handler exactly once, on the main dispatcher.